OperativeModeActivity still talks to several of its collaborators through Java-style getter and setter calls. It overrides getScreenName(), calls setSubtitle/setChecked on the item fragments, hands the confirm callback to ConfirmMessageAdapter through setConfirmed, and calls isGSWHCommercialAloneOnBus() as a method. Those collaborators now expose Kotlin properties, so this screen needs to use the property forms and compile against them, the way the other activities are being updated. Behaviour must not change: the same screen name is reported, the same modes are checked and subtitled, and the confirmation still routes to the same home screen.

Right now the activity overrides getScreenName() and returns screenClassName.operativeMode. It finds each OperativeModeItemFragment by its eOperMode tag and calls setChecked or setSubtitle on it. It registers the post-confirmation lambda through m.setConfirmed, and inside that lambda it calls onlineGateway.isGSWHCommercialAloneOnBus() to decide between HomePacmanActivity and HomeActivity. These calls only work while the base class, the fragment, the adapter and the plant-features object expose getter and setter methods. The sibling screens (HolidayActivity, WhePlantSettingsActivity, OptimumStartActivity and the rest) are moving to an overridden screenName property and property-style access. So this file has to follow, or it stops compiling.

The fix is mechanical. screenName becomes a val override with a getter that returns the same screenClassName.operativeMode. The fragment calls become assignments to subtitle and isChecked. m.confirmed gets the lambda assigned to it. isGSWHCommercialAloneOnBus is read as a property. I could leave the method calls in place and keep Java-style accessors around on the Kotlin side. That would mean two ways to reach the same state across the codebase, and it would clash with the base classes that other screens already override as properties, so I'm converting the call sites instead.

There are a few details to keep exact. The Holiday fragment still gets an empty subtitle when settingSubtitle is null. It is still checked only when expiresOn is non-null and non-blank. The safe-call on c means a fragment that isn't attached is still skipped, because `c?.isChecked = ...` is a no-op when c is null. Both loops over eOperMode.values() still check only the fragment that matches the selected mode. The branch condition in the confirm lambda keeps its OR of DhwOnly and the GSWH-alone flag. Before relying on this I should confirm that OperativeModeItemFragment really exposes mutable subtitle and isChecked properties, and that ConfirmMessageAdapter.confirmed is a settable function-typed property.

Tests should pin down three things. The reported screen name equals screenClassName.operativeMode. refreshSelectedMode checks exactly one fragment. The Holiday fragment's checked state and subtitle follow expiresOn and settingSubtitle, including the null cases. A routing test would also help, showing that DhwOnly plants or GSWH-alone plants land on HomePacmanActivity and everything else on HomeActivity.